Two things are missing from the HTTP client. First, when a request fails because the network is down, the caller gets an error even though a recent cached response is on hand. Showing stale-but-fresh-enough data would be better. Second, there is no single place that gives the server's base URL. The new API request classes need one.

Today, when no usable cache exists, the client calls execute(source.getRequest()). If that throws a CustomException, the exception goes straight to the caller. That happens even when a cached response was loaded earlier in the method and was only passed over because the normal path prefers a fresh request. For a shopping app used on flaky mobile links, this turns a brief outage into a blank screen.

I'll wrap execute in a try/catch for CustomException. In the catch, I return cached only if it is non-null and lastCacheTime < maxCacheTime. Otherwise I rethrow, so callers keep seeing the same exception type. I am deliberately not falling back to any cache regardless of age. The existing freshness check already expresses how old is too old, and I reuse its exact comparison. A failure with no cache, or with an over-age cache, must still throw. Because the early return skips the server-time update, which reads response headers, that path needs no special handling.

Separately, I'll add a static getHost() that reads R.string.api_host from appContext. The new request builders can then build URLs from a resource rather than a hardcoded string. This requires importing the app's R class. Tests should cover three cases: a network failure with a fresh cache returns the cached result, one with a stale cache rethrows, and one with no cache rethrows.